The runnable that both launch actions post 300 ms after a category item click is called ActivityDelayedRunnable. That name says nothing about its job, which is to clear `loaded` so the category screen takes item clicks again. It should get a name that states this, so readers of the posting sites know why the delay is there.

In TemplateLaunchAction, both the kind 1 branch and the else branch put the selected model on the intent as "template_selected". Each then posts ActivityDelayedRunnable(this.activity, kind) after 300 ms, with kind 1 in the first branch and 0 in the second. CategoryClickAction posts the same class with kind 2, whether or not the reward dialog was shown. According to the class's doc comment, the runnable's only effect is to reset `loaded`, and the kind only tells the posting sites apart. So this is a pure rename to ResetLoadedRunnable, with no change in behaviour. I am not folding the kinds into separate classes or removing the parameter, because that would go beyond a naming cleanup.

The class file gets renamed and moved. Every construction site needs updating: both branches here, the one in CategoryClickAction, and any others a project-wide search turns up. The comment here that names the runnable also has to be updated. The delay value and the kind codes stay as they are. Beyond a compile check, existing click-handling tests should still show that item clicks are accepted again after the 300 ms delay.